Several composable call sites in this file build the changed-bits argument through a project-local helper, ChangedBits.of(1), rather than through the Compose runtime's own function for updating changed flags. Sibling files already call the runtime function for their recompose lambdas, or are moving to it, so this file is out of step with them. The helper is a project-local copy of runtime behaviour, and any drift in what it computes could make recomposed content skip or re-run incorrectly. I want every recompose case in this factory to derive its changed bits from the Compose runtime, so that the behaviour matches the framework and the other dispatch classes.

The `invoke` method in ViewBindingFactory4 switches on an index. The composable cases are 8, 9, 10, 16, 19, 25 and 28. Each one casts the first argument to a Composer and reads the second as an Integer it ignores. It then calls a `render` method on some helper, such as ContentRenderers, EmptyStateRenderer, ComposeCardContent, LoadingItemView7, LoadingRenderer, UiHelpers7 or ViewVisibilityUtils, and returns Unit. The changed argument comes from ChangedBits.of(1) in every case. Some other cases just return Unit. The default case inflates the tennis summary row.

The problem is where those bits come from. The recompose-lambda convention is that the runtime's updateChangedFlags turns the caller's flags into the value the restarted composable expects. A local helper named `of` may not apply the same transformation. Sibling classes such as ActionDispatcher4, UpdateChangedFunction, ComposeReplaceWrapper and ComposableContentLambda6 are moving their ChangedBits calls (updateChangedFlags or update) to RecomposeScopeImplKt.updateChangedFlags. Here I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same literal 1, and add that import.

I considered fixing ChangedBits.of so it delegates to the runtime. That would leave three differently named local wrappers in use across the project, which is the inconsistency I want to remove. Calling the runtime function directly makes each call site self-evidently correct.

The input stays at 1, the same value as before, so only the transformation applied to it changes. The ignored Integer argument and the non-composable cases are untouched, and so is the default inflation path.

Once every file has moved off ChangedBits, that class may become unused and could be removed. I still need to check the remaining callers across the project before doing that.

For tests, a recomposition test that drives a few of these cases, for example the loading and empty-state renderers, through a Composer should show that they render and recompose without skipping incorrectly. If ChangedBits.of(1) and updateChangedFlags(1) can be compared directly, pinning that relationship in a test would show whether behaviour actually shifts.